The introduction screen test finds IntroductionFragment by its class name at runtime and skips itself when the class is not in the build. That class now compiles together with MainActivity, so the guard only hides failures: the test can be silently skipped instead of failing. The test should reference the fragment directly and always run. The language screen test has the same guard and needs the same fix.

Right now IntroductionFragmentTest builds its IntentActivity intent from screen(). That helper calls Class.forName("introduction.IntroductionFragment") inside runCatching. It uses assumeTrue to skip the test when the class is missing, then casts the result to Fragment. This made sense while the introduction, which waits on MainActivity, could not compile yet. MainActivity is in the build now, and the new HomeFragmentTest imports it directly. So the reflection only does harm. If the class were renamed or moved, the test would quietly report as skipped, with no compile error and no failure.

I'll pass IntroductionFragment::class.java straight to IntentActivity.newIntent and delete screen(). The assumeTrue and Fragment imports go with it, since nothing else uses them. I could keep a helper that returns the class, but it would add nothing over the direct reference. LanguageFragmentTest has its own private screen() guarding language.LanguageFragment, so I'll inline LanguageFragment::class.java there too and drop its assumeTrue import. The MAIN_ACTIVITY constant stays because the test still compares against that class name. The assertions don't change. The point is that a missing or renamed fragment now breaks compilation instead of turning into a skip.